The mail header-info accessors use an unclear "2" suffix: getAccountName2, getFolderId2, getMessageId2, getSubject2, getTo2 and isFlagged2. The clutter makes callers harder to read. They should have the plain names (getAccountName, getMessageId and so on), with every caller updated and behaviour unchanged.

In BaseMailActivity, the sign-up path calls selectProfileAndFolder with headerInfo.getAccountName2() and getFolderId2(). The other branch clears notifications with getAccountName2(). The "2" suffix carries no meaning I can find. MailViewFragment.HeaderInfo already has unsuffixed methods like getCc, getFrom and isUnread, so the suffixed ones stand out. The fix is a pure rename across the HeaderInfo contract and every user of it. I won't add delegating aliases, because keeping both names would leave the confusion in place.

The rename has to reach the @Override methods in MailViewFragment and every caller: ReadActivity, ReadRegularActivity, ReplyFragment, ForwardFragment, BaseNewMailFragment, MailViewHeadersFragment and any other user. Otherwise the build breaks. While I'm in MailViewFragment I'll also rename the unused LOG5 field to LOG. ReadActivity already has its own getMessageId(), which now delegates to a header method of the same name. That needs a quick check so nothing resolves to the wrong method. There is no behaviour change, so compiling, plus the existing notification-clearing and profile-selection flows, is the main check.